The friend-request method on GroupManager is called `addFriend2`. The trailing "2" carries no meaning and reads like a leftover. Callers should be able to send a friend request with a remark through a plainly named method. Every existing caller, including the tests, should keep working under that name.

GroupManager has a public static `addFriend2(String identified, String friendRemark)`. It builds a list for `TIMAddFriendRequest` objects, creates a single request, sets the identifier on it, and sends it. The "2" suffix says nothing about how it behaves. I'm renaming it to `addFriend` and keeping the signature and body as they are. Before I do, I need to check that GroupManager has no other `addFriend` with the same parameter types, because that would make the rename a compile error. An overload with a different signature would still compile, but it would be confusing.

In GroupManagerTest, two calls have to follow the rename. One is doc003 requesting doc001 with "你好", where the test expects the pair to stay non-friends because doc001 now requires confirmation. The other is doc001 requesting doc003 with "我是张伟", where the test expects a 107 message. Both assertions should pass unchanged, since only the name changes. I'll also search the rest of the project for any other `addFriend2` callers.